The view-binding classes key their view lookups on raw numeric resource ids, such as 2131362698, which nobody can read or check. Those ids also silently break whenever resource ids get renumbered. CardContentsBinding3 and its sibling bindings should refer to views by their symbolic resource names so the mappings stay readable and stay correct.

The static initializer in CardContentsBinding3 fills sViewsWithIds, a SparseIntArray, with five literal integers that map to slots 1 through 5. The comment says the count 6 is the largest slot plus one. Those literals are resource ids fixed at some earlier build. If the resource table gets reassigned, the lookup keys stop matching the inflated views, and nothing flags the mismatch. The fix is to use the R.id constants, here content_layout_5, card_view_4, title_text_5, divider_15 and items_recycler, and to import melbelia.R, since the binding package has no R of its own.

The slot numbers, their order and the comment stay the same. Only the keys change, so the slot count still holds. The same rewrite applies to the other binding classes. A test should inflate this layout and check that each slot resolves to the view with the matching name.